When a recycled active-bubbles row is bound to a different block, it still shows the bubbles and click handlers from the first block it displayed. Each bind should show the bubbles of the block being bound, so recycled rows never display stale places or open the wrong one on tap.

Right now addBubblesIfNeed in ActiveBlockViewHolder returns early whenever the container already has children. That makes bubbles a build-once thing per holder. Once RecyclerView reuses the holder for another ActiveBubblesBlock, the old views and their onClick lambdas stay in place. The comments even admit the holder is only correct while the block's contents don't change. Only an empty first list escapes this, because it adds no child.

The fix is to clear the container with removeAllViews when it has children, then rebuild from item.data on every bind. I could diff the existing children and reuse them, but the list is small and rebuilding is far simpler. Edge case: binding an empty list after a non-empty one must leave the container empty, and clearing handles that. Both comments need to describe the new behaviour. A test should bind two different blocks to one holder and check that the child count and the click target match the second block. It should also check that an empty rebind leaves no children.